JCodeModelHelper is hard to read and maintain. It reaches into the code model through cryptic single-letter members, and nobody can tell at a glance what they mean: which member is a class's name, its package, its hidden flag or its javadoc. It also still calls string helpers whose names have since changed in our utility classes. I want the helper to use the code model's normal, descriptive API and the current string and lang utility names. Its behaviour must stay the same: output paths, content-hash comments, change detection, field patching and modifiers.

Today the helper works with JDefinedClass, JPackage, JFieldVar and JArray through members whose names are unclear: t.a().a, t.c, t.f, t.o(), owner.i, owner.n(...), owner.d, codeModel.c(...), ClassType.c, type.d(), value.c. Reading the surrounding comments, t.a().a is the package name and t.c is the class name, because together they build outputDir/a/b/Foo.java. t.f is the hidden flag, which is tested and also set to true when a hash mismatches. t.o() is the javadoc list, since the contentHash comment is inserted at position 0. JPackage.c() yields the package's classes. On a field, a, b and c are the modifiers, type and name. The helper also calls StringHelper.parseIntOrDefault, matches, compareStrings and classNameGetter, which the reworked StringHelper no longer offers under those names. Other callers across the project are moving to names like parseInt, isEqual and compare.

The fix is to switch every access to the descriptive codemodel API: _package().name(), name(), isHidden() and hide(), javadoc(), classes(), mods(), type(), getClassType(), field(...), _ref(...) and ClassType.INTERFACE. The string calls move to their current names, and the simple-name function for referenced classes now comes from LangHelper. I could keep poking at fields where the API has an equivalent, but that ties the helper to internals. The path expression appears three times, and each copy has to change the same way, or the hash writer and the change detector will look at different files.

In addStringArrayField, the helper currently builds a JArray directly from type.d() and lazily creates value.c before adding each literal. I'll use JExpr.newArray(type) and value.add(...) instead. The codemodel's add probably creates its list lazily in the same way, so an empty collection should still leave the list null, as the existing comment says; I want to check that. I also need to confirm that newArray gives the same element type that type.d() did; it probably does.

In toPatchedField, the removal currently goes through owner.d while the put goes through the reflectively read fields map. Those are probably the same map, but I'll do both operations on fields so the remove-then-put is visibly on one collection. The identity check stays as it is: if the removed entry is not the very field passed in, the method throws IllegalArgumentException. Annotations are still copied reflectively, and init and owner are still read by reflection because the API doesn't expose them.

modifierFor keeps its values: 0 when the class type is INTERFACE, otherwise 25. The hash parsing has to keep returning -1 for text that isn't a number, so I must make sure the renamed parseInt overload with a default behaves like parseIntOrDefault. The field-name matcher now uses isEqual, and I should confirm that it is a plain equality check with the same null handling as before.

Tests should pin down the following. The computed file path for a class in package a.b named Foo. modifierFor returning 0 for an interface and 25 for a class. addStringArrayField producing a String[] field with the given literals, including the empty case. toPatchedField replacing the owner's entry, keeping annotations, and throwing when the map holds a different field. markChangedClasses hiding a class only when the stored hash differs from the recomputed one and is not -1, and addContentHash not stacking duplicate comments.